TitleBar reads its custom XML attributes by raw position in the TitleBar styleable: 0 for the title, 3 for the navigator text, 6 for hiding the navigator, and so on. A comment already warns that reordering the declared attributes changes which value each read receives. Adding, removing or sorting attributes silently hands the wrong value to each property, or fails at runtime when a string slot gets a drawable. The attribute reads should be tied to the attributes themselves, not to their order in the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads slots 6, 0, 3, 1, 5, 4 and 2 as hideNavigator, the title, the navigator text, the left drawable, the action text color, the action text and the right drawable. That only works while the styleable declares its attributes in exactly that order. A reorder either gives a property the wrong value or throws when getDrawable lands on a plain string. The fix is to use the generated index constants: TitleBar_tb0Title, TitleBar_tb1NavigatorIcon, TitleBar_tb2ActionIcon, TitleBar_tb3NavigatorText, TitleBar_tb4ActionText, TitleBar_tb5ActionTextColor and TitleBar_tb6HideNavigator. The aapt-generated constants always match the real position. Once every read goes through a named constant, the warning comment can go.

Behaviour should not change. The hideNavigator default stays false, and actionTextColor still falls back to its current value when the color attribute is absent. The null checks on both drawables stay. The hide logic keeps removing only the icon. The attribute names carry unclear numeric prefixes, which I leave alone because the layouts use them. CustomPullToRefreshListView reads its header and footer animation styles by index 0 and 1 in the same way, so I am converting it too, keeping the hasValue guards and the fact that both are read before super.init. A useful test inflates a TitleBar with every attribute set and checks that each view gets its own value, so that any later swap shows up.